The FAQ detail screen can crash when the answer-list request finishes after the screen's views have been torn down, for example when the user leaves the screen while answers are still loading. A late success or failure callback should be ignored quietly rather than crash the app.

In Activity_Education_FAQDetail, the listener passed to Control_GetQuestionAnswerList goes straight to UI work. On success it clears the old answers when isRefresh is set and updates the list. On failure it calls mRefreshLayout.onRefreshComplete() and then toastError(error). These callbacks come back asynchronously, so they can run after the views are gone. If mRefreshLayout is null at that point, the failure path dereferences it and throws. The success path probably reaches it or the adapter in the same way.

I want to check mRefreshLayout for null at the top of both onReqSuccess and onReqFailure, and return early if it is null. I use mRefreshLayout as the signal because the failure path already depends on it. Checking isFinishing() is another option, but it does not cover the field being nulled out when the screen is torn down. I should probably confirm where mRefreshLayout gets set to null.

Returning before the isRefresh clear means old answers are left alone, which is fine when no UI is left. A test should fire each callback with mRefreshLayout null and expect no exception and no toast.